When the old adapter connection ends, whether by a normal stop, a timeout, a short read or any other failure, the socket to the remote key reader is never closed, so connections and file handles leak across reconnect attempts. Also, a stop request made from another thread may not be seen reliably by the reading loop. Both should be fixed.

Right now connectOldAdapter opens a Socket as a plain local inside the try, sets the timeout and wraps its input stream, but nothing ever closes it. Any exception falls into the catch, which only fires ERROR, so the socket is simply dropped. Repeated connects after failures leave sockets open until the garbage collector gets to them, if it ever does. I open the socket as a try-with-resources resource so it is closed on every exit path, the exception path included, before the catch runs. That is simpler than adding a finally with a null check. A failure in the constructor itself still lands in the same catch. I update the catch comment to say the socket is closed and not reconnected.

iStopRequest is a plain boolean that the loop reads while another thread probably sets it through a stop call. Without volatile the loop may never see the write, so I mark it volatile. A test should check that the socket is closed after a read timeout and after a stop, and that setting the stop flag from another thread ends the loop.